The freeze transaction record for Alipay fund-auth stores an amount built from a double, so a value like 0.1 is saved with a long binary-float tail instead of the exact decimal. The stored amount should match the decimal the user sees.

Right now, when the freeze transaction is inserted, the amount is taken from payTransaction.getAmount().getValue() as a double and passed to the BigDecimal constructor that takes a double. That constructor captures the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…, and whatever the column or mapper does with that excess precision is unpredictable. BigDecimal.valueOf(double) goes through Double.toString, giving the shortest decimal that round-trips, so 0.1 stays 0.1.

Ideally I would pass the underlying value straight through if it is already a BigDecimal, but I don't want to assume the type of getValue() here, so keeping the doubleValue() call and only swapping the factory is the narrowest fix. It probably applies to sibling repositories too; those need a look separately. A test should insert an amount like 0.1 or 12.34 and assert the stored BigDecimal equals the same decimal exactly, scale included.